The topic publish screen talks to the app's event bus through a helper with unclear names: a chain like `sg.c_2.c()` with one-letter methods, and a subscriber annotation `sg.l_2`. Its toast helper is imported from the `toast` package. Nobody can tell from reading whether an event is posted normally or sticky, or where registration happens. That makes the submit and video-upload flows hard to review. The same pattern runs through other screens. I want this screen to use the event bus's own readable calls, and the toast helper from its current package. Behaviour must stay exactly the same.

Right now `TopicPublishActivity` reaches the bus through `sg.c_2.c()`. Reading the call sites, the one-letter methods map as follows. `j` is an "is registered" check and `q` is register; these two guard registration so that returning to the screen does not register twice. `t` is unregister and runs in `onDestroy` next to the receiver cleanup. `l` is a normal post, used for `TopicSubmitEvent` after a successful submit. `o` is a sticky post, used for `TopicDiscussEvent` after the dialog closes. `VideoUploadMessageEvent` is marked with `@sg.l_2(threadMode = ThreadMode.MAIN)` and simply calls `finish()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus underneath is greenrobot's. The wrapper only hides that.

I'll call `EventBus.getDefault()` directly, with `isRegistered`, `register`, `unregister`, `post` and `postSticky`, and mark the handler with `@Subscribe`. I considered keeping a thin wrapper with better names, but that still adds an indirection. The sibling screens are moving to the plain API the same way: the member-center register activity, the special-column fragment and the social comment list. One consistent style is the point.

The easy mistake is mixing up `l` and `o`. The submit event has to stay a plain post and the discuss event has to stay sticky. Otherwise a later subscriber would either miss the discuss update or keep seeing a stale submit toast. The registration guard keeps its shape, and `onDestroy` keeps its order: bus first, then `topicReceiver`. The handler's annotation must be the one the bus actually scans for. If it isn't, registration probably fails or the handler never fires, and then the screen would no longer close after a video upload. The `ToastUtils` import moves to `app.util4`, as it does in the other files. I still need to check that the class there keeps the same `show` methods this activity relies on.

A test should pin down three things. Posting a `VideoUploadEvent` while the activity is registered finishes it. A successful submit posts `TopicSubmitEvent` non-sticky and `TopicDiscussEvent` sticky, with the right topic id. Running the registration path twice leaves a single registration, so the handler is delivered once, and destroy removes it.